The path helper methods in this class, recupf1, recupf1t, recupf1s, recupf1ts, recupd, recupdt, recupfmenu, recupfmenu2, recupfmenuc, recupmenutchat, recupmenutvoir, re, ree, reee and reeee, all build a File into a throwaway local variable and then return it on the next line. Static analysis flags this as "assign then immediately return", and the repetition makes an already long file harder to scan. The methods should return the constructed File directly. Every path, every SDK version branch and every public signature must stay exactly as it is, so callers see no change in behaviour.

Each of these static helpers chooses a base directory depending on whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. On Android 10 and up it resolves a sibling folder of actx.getExternalFilesDir(null) through a "../images/", "../thumbs/", "../menutemp/", "../imagetemptchat/" or "../imagetempvoir/" relative segment. On older versions it builds an absolute path under Environment.getExternalStorageDirectory().getPath() plus "/Android/data/com.elneren.fishing/". Some helpers append idphoto followed by ".jpg", others (re, reee) append idphoto as-is, and the directory helpers append nothing. In every branch the File goes into a local named getimage and is returned on the very next line.

That local adds nothing. It is never read twice, never logged and never checked. The pattern is repeated across roughly thirty branches, which doubles the line count of the bodies and hides the one part that actually matters, the path string. Linters report it as a redundant local variable. I am folding each pair into a single return of the new File expression.

I thought about going further. The two branches of every method differ only in the base directory, so a private helper taking a subfolder and filename could collapse the whole file. I am holding back on purpose. That rewrite would change how the strings are put together, and it is easy to slip on the places where ".jpg" is or isn't appended, or where a trailing slash matters for the directory helpers. This pass should stay mechanical, with each path literal kept character for character, so it is trivially checkable. A deduplicating refactor can come later on its own.

The edge cases are all about preserving exact strings. In re and reee the idphoto is used without an extension, while ree and reeee add ".jpg". Both must survive unchanged. The directory variants keep their trailing slash, which File normalises away anyway, but I leave the literal alone. The "../" relative segment in the Q branch stays unnormalised, exactly as before. Whether relying on that parent traversal is wise is a separate question I am not touching here. No null handling changes. If getExternalFilesDir returns null, the two-argument File constructor treats it as no parent, just as it did before. The indentation in this file is inconsistent, and I keep each line at its existing indentation so nothing unrelated shifts.

Nothing else needs to change. The signatures, static modifiers, parameter types (int versus String for idphoto) and return types stay identical, so callers elsewhere compile and behave the same. I will still do a quick search to confirm nothing reflects on these methods in a way that could care, though that is unlikely.

A test can pin this down by calling each helper with a sample id, on both sides of the SDK check, and asserting the absolute path of the returned File. On the Q side the expected value is built from the context's external files dir joined with the relative segment. On the legacy side it is built from the external storage path plus the fixed package folder. Covering both int and String id variants, and the with- and without-extension cases, would lock in the distinctions most likely to break in a future consolidation.